When a caller passes in an output array that is too small, encoding chars into it fails. One case is five euro signs under UTF-8 (65001), which need 15 bytes, into a 12-byte array. The encoder should grow the buffer, return the full byte count, and give the caller back an array holding all the encoded bytes.

When the encoder reports overflow, the loop grows the output to byteCapacity * 2 + 1 and copies what was written. When the caller supplies the array, bufBytes wraps it, so its real capacity can be larger than byteCapacity, which is probably sized from the input and not from that array. If the doubled value is still smaller than what bufBytes holds, the put into the new buffer overflows. I'll grow from the larger of byteCapacity and bufBytes.capacity(). That way the new buffer always holds the old contents and still grows geometrically. Simply clamping to the old capacity would not be enough.

The second fault is at the end. innerMemoryRef is only filled when it is null. With a caller array it is never null, so after a grow the caller keeps the old, truncated array. The check should be whether the ref already holds bufBytes.array(). If it does, the bytes went straight into the caller's array and nothing needs copying. If not, the ref gets CharsetCoder.toBytes(bufBytes). The existing note still holds: the limit counts from the array start, so with a nonzero startAt it includes that offset. I still need to check that toBytes copies the prefix before startAt when the buffer has been reallocated. The test should encode the five euro signs into a 12-byte array, assert the return value is 15, and assert the output array decodes back to the same string.